When a discovery section view is bound a second time, with new programs or a different compact setting, the grid keeps its old adapter. The new lists and compact flag never reach it. Observers from every earlier bind also stay registered on the model's channel and super-genre data, so they pile up and keep writing into stale lists. A rebind should show the current data and compact mode, and only the latest bind should react to model updates.

Right now the binding code creates an adapter over freshly allocated `programs` and `channels` lists only when `view.adapter` is null. An existing adapter is left as is, so on a rebind it keeps pointing at the old lists and the old compact mode. The code still registers new observers on `model.channels` and `model.superGenre` each time. Those observers fill the new lists, which nothing displays. The observers from earlier binds are never removed, so they keep firing for as long as the activity lives. The channel observer also swaps the list contents without telling the adapter, so channel changes may not show until something else refreshes the grid.

I'll always build a new adapter, apply `setCompactMode(compact)` and assign it, then call `applyPosterSize` as before. To stop observers building up, I keep a Runnable in the view's tag under `ViewIds.Id.section_grid_data`. It removes this bind's two observers, and I run any earlier one before registering new ones. A tag suits this because it goes with the view, which may be recycled across sections. The channel observer now calls `notifyDataSetChanged()` on the view's current adapter. The super-genre path keeps going through `refreshItems`. A test should bind the same view twice and check three things: the adapter holds the second bind's compact mode, each LiveData has only one observer from this view, and a channel emission refreshes the adapter.